When the user leaves the speed-test evaluation screen while its scan animation is still running, the animation keeps running and delayed steps still fire afterwards. They touch the destroyed activity's views and callbacks, which can crash the app or leak the activity. The same happens with the final step that shows a random score. Leaving the screen at any point should stop all remaining animation and pending steps cleanly, so nothing runs against a finished activity. The existing dialog cleanup on destroy should keep working as it does now.

Right now the scan sequence is an AnimatorSet that plays four animators one after another. When it ends, its listener posts a 500 ms delayed lambda on binding.backButton. That lambda hides the icSuccess icons and calls onAnimationEnd. Separately, when the last step completes, the code cancels binding.scanAnimation and posts a SpeedStepRunnable carrying a random value from 80 to 94, also after 500 ms. The AnimatorSet lives only as a local, and neither runnable is kept after being posted. onDestroy has no way to reach them and only dismisses the dialog. So if the user backs out mid-scan, the set finishes on its own, its listener posts more work, and that work runs against a dead activity.

I'll keep a field for the AnimatorSet and one for whichever runnable is pending. In onDestroy, before super, I'll remove the set's listeners first and then cancel it. The order matters, because cancel() fires onAnimationEnd, which would otherwise post a new runnable during teardown. Then I'll call removeCallbacks(pendingStep) on backButton. removeCallbacks takes the instance itself, so the posted lambda has to become a named Runnable that I store; an inline lambda can't be removed later. One pendingStep field is enough, since only one of these delayed steps is in flight at a time. A null pendingStep is fine because removeCallbacks accepts null. Doing the cleanup before super.onDestroy keeps binding usable, and the dialog dismissal stays as it is.

A test should destroy the activity partway through the scan and check that neither onAnimationEnd nor the SpeedStepRunnable runs afterwards. It should also destroy the activity during the 500 ms gap after the set ends and check that the icons' state and the callback stay untouched.